The UploadTask interface names its accessors after things they have nothing to do with. getMimeType returns the status line ("已暂停", "上传完成"). getRemotePath returns the "done/total" size text. getMd5 returns the speed. isSelected says whether the current network allows uploading. getTitle returns the target path. setWifiOnly stores the network permission. Anyone reading the task list adapter, the upload manager, the service or the tests has to look up each method to learn what it means. The methods should carry names that say what they return or set, and the behaviour should stay exactly as it is.

Today the UploadTask interface and UploadTaskImpl expose six members with misleading names. The comments in UploadTaskImpl already describe the real roles: "任务列表的状态栏" sits above getMimeType, which returns status. "任务列表的速度栏" sits above getMd5, which formats speed per second or returns an empty string. "任务列表的大小栏" sits above getRemotePath, which formats doneBytes/totalBytes. "当前网络是否允许上传" sits above isSelected, which returns networkAllowed. setWifiOnly just assigns networkAllowed, and getTitle returns targetPath. The names do not come from any behaviour, and they make callers read wrongly. TaskAdapter, for example, shows "getMd5" in the speed column only when "isSelected" is true.

I plan to rename each member to match what it does. getMimeType becomes getStatus, getRemotePath becomes getSizeText, getMd5 becomes getSpeedText and getTitle becomes getTargetPath. isSelected and setWifiOnly become the pair isNetworkAllowed and setNetworkAllowed. One option is to keep the old names and add comments, since that is partly done already. Another is to add new methods that forward to the old ones. Either way, two names would exist for one value, and the odd names would stay in every caller. A straight rename of the interface and its one implementation keeps the surface small. It also makes the compiler find every caller for me.

The callers I know of are these. TaskAdapter binds processText, sizeText and speedText and checks the network flag. NetDiskSyncService sets the flag inside the synchronized block on NetworkState.instance.listeners. The upload manager's network callback sets the flag on currentTask. I need to keep that synchronized block exactly as it is, because it keeps a network change from being lost between assigning currentTask and setting the flag. Only the method name inside it changes. There may be other implementations of UploadTask or other callers of getTitle and getMimeType elsewhere in the project. The build will show them, and I should check any reflective or string-based use, which the compiler cannot catch.

The edge cases are about keeping behaviour, not adding it. getSpeedText must still return "" when speed is 0. The size text must keep its "%s/%s" format. The status strings, such as "已暂停", "上传完成", "上传出错，等待重试", "上传失败" and "已取消", must stay byte-for-byte identical, because the UI and the tests compare against them.

UploadRulesTest should switch to the new names with unchanged expectations. A paused run should report "已暂停" from getStatus and "4.00MB/9.00MB" from getSizeText, then "上传完成" after resuming. A failing task should report the retry status through ten runs and "上传失败" on the eleventh. isNetworkAllowed should follow the network: true on cellular, false with no transport, true again on wifi. The waits that use !isNetworkAllowed() and the "已取消" status after cancelling a folder should keep working. If these assertions pass unchanged apart from the method names, that shows the rename changed nothing but names.